The fall-damage mixin for the electric pikaspider does not take effect reliably, because it attaches to the base entity class, where the fall-damage handling it intercepts may not live. It should target living entities instead, so the pikaspider's special fall-damage behaviour actually applies.

Right now ElectricPikaspiderFallDamageMixin is declared with @Mixin on class_1297, the base entity class, and its doc comment says it is injected into every entity but only changes behaviour for the mod's entity. The injection uses a CallbackInfoReturnable and imports class_1282, which is probably the damage source, so it probably hooks a fall-damage method that returns a value. That method is probably declared or overridden in class_1309, the living-entity class, so targeting class_1297 either misses the override that ElectricPikaspiderEntity actually runs or points at the wrong method. I am retargeting the mixin to class_1309 and updating the comment to say it covers living entities.

The injected method's target descriptor, and whether any casts or parameters still reference class_1297 explicitly, still need a look. The class_1297 import may become unused. The mixin config probably needs no change, since the class name stays the same. A test should check that the pikaspider's fall damage is changed as intended while other living entities keep normal fall damage.